The deals list adapter reaches for the rounded-corners Glide transformation through a fully qualified reference into the views package. That class is moving to the utils package, so the adapter has to point at the new location for deal photos to keep their rounded corners and for the code to build.

When a restaurant has at least one photo, DealsAdapter loads the first one through Glide. It applies centerCrop and then a bitmapTransform built from com.syvavo.android.views.views.RoundedCornersTransformation, called with radius 3 and margin 0. The transformation now lives in com.syvavo.android.utils, and the adapter's import already points there. Keeping the inline fully qualified name would tie this call to a class that no longer exists in views, so the build breaks. Switching to the simple name lets the import resolve it.

Behaviour should otherwise stay as it is. The arguments stay at (context, 3, 0), and the new class treats radius and margin as dp scaled by density. The bg_pattern fallback for restaurants with no photos is untouched. Other places that reference the old views path probably need the same update, so I'll search for them. A test should confirm that a deal with a photo still gets the rounded-corner transformation and that a deal without photos shows the pattern drawable.